In BaseProfileFragment, the bindProfile parameters are named as if they held a person's first and last name and a friend count. In fact they carry the two parts of a location and a plurals resource id. Subclasses and readers get the wrong idea of what to pass. The names should say what the values really are, with no change in behaviour.

Right now bindProfile takes firstName and lastName, but it only passes them to joinNonEmpty to build the text for locationView. So they are the two parts of a location, not a person's name. The int parameter friends is then handed to resources.getQuantityString as the resource id, and the Javadoc already has to warn that it is a plurals id and not a count. That warning shows the name is misleading, especially next to friendsCount, which really is a count. I rename the three to locationFirst, locationSecond and countPlurals, and update the Javadoc so it refers to countPlurals.

This is a rename only. The order and types of the parameters stay the same, so subclass call sites still compile and behave the same. Callers probably still use variable names matching the old labels, so they are worth a look, but they do not have to change. I leave friendsCount and videoCount alone because they are correct. No new test is needed. Existing profile-binding behaviour, meaning the joined location text and the quantity strings, should stay as it is.